When a menu item's shortcut changes, for example from F7 to plain J, the native menu item keeps the old key glyph and Shift modifier. The item then shows or acts on the wrong shortcut. Replacing a shortcut should fully replace the key equivalent.

In VMenuPeer's shortcut handling, the character path calls setItemCmd. It sets modifiers to 0x01 only when useShift is true. The glyph path, taken when awt2menuKeyGlyph returns a usable code, sets the glyph only when keyg[1] is not -1, and sets modifiers the same way. Nothing ever clears these values. A menu item that had F7 (command 16 plus a glyph) and then gets J ends up with command 'J' but the stale F7 glyph. A Shift shortcut followed by a plain one keeps the Shift modifier too.

The fix is to write both glyph and modifiers every time: glyph 0 for plain characters or when keyg[1] is -1, and modifiers 0x01 or 0x00 depending on useShift. Clearing them up front in a separate step would also work, but assigning them in each branch keeps each path self-contained. The case where keyg[0] is -1 still sets nothing, and probably needs a look. A test should set F7 on a submenu item and check command 16, glyph 0x75 and modifiers 0. It should then switch to J and check 'J', 0, 0.